The shared refresh-list Activity base class no longer builds against the rest of the app. The base Activity now expects subclasses to supply their root view binding under a different member, and the refresh base class still uses the old one. It imports `RefreshLayout` from a package that doesn't exist instead of the SmartRefreshLayout API. It also reads the refresh state through getter-style calls that the state type no longer offers. It should compile again and keep working the same way, matching the Fragment counterpart, so every pull-to-refresh screen built on it keeps working.

Right now `BaseRefreshActivity` overrides `binding` with a lazily inflated `BaseActivityRefreshBinding`, created by calling the static `inflate` method through reflection. It also declares its own abstract `contentBinding: ViewBinding`, which subclasses fill with their inner content. The base `BaseActivity` probably now declares `contentBinding` as the member that carries the root binding. `DetailActivity` is moving to a private `binding` plus `override val contentBinding get() = binding`, and `EmailRegisterActivity` already overrides `contentBinding`. So here the old name collides with the base class's abstract member.

I'll make the reflected root binding the override of `contentBinding` and point `refreshLayout` at it. That frees the name, so the subclass hook has to become something else. I'm turning it into an abstract function returning `ViewBinding`, which matches `BaseRefreshFragment`, where subclasses already implement `createContentBinding()`. Renaming it to another abstract property would also work. A function, though, keeps the two base classes aligned, and at that point we only need to build the view once. The activity version stays non-null, unlike the fragment's `VB?`. One thing changes for subclasses: the base no longer holds the content binding. The result is passed straight to `setRefreshContent`, so a subclass that needs its views later has to keep its own reference. It should also build a fresh binding on each call rather than handing back a shared one. Every existing subclass that overrides `contentBinding` needs a look and a switch to the new hook.

The `RefreshLayout` import moves to `com.scwang.smart.refresh.layout.api.RefreshLayout`, the type SmartRefreshLayout's callbacks actually use. In the `refreshLiveData` observer, the state now exposes `enabled`, `visible` and `clickable` as Kotlin properties. I'll read those directly. The branching stays the same: `enabled` means a pull-to-refresh finished and goes to `handleRefreshResult(visible)`. Otherwise it is load-more, going to `handleLoadResult(visible, clickable)`, where `clickable` decides between finishing and showing "no more data". The fragment base needs the same edits, plus `getBindingOrNull()` and `getViewModel()` in place of its property reads.

A test should check that a minimal subclass compiles and that its content view ends up inside the `SmartRefreshLayout`. It should also check that emitting a state with `enabled` true calls only the refresh handler with `visible`. Finally, a state with `enabled` false should call the load handler with `visible` and `clickable` passed in the right order.